The telemetry test that checks logs reach the crash reporter is unreliable. Its session can be closed before the test reads it: an uncaught exception from another thread can reach the crash reporter and be recorded as a crash. A second crash reporter started by the app under test can also share the same file folder. Either way the open-session files the test reads are gone or wrong. The test should read only its own open session, with nothing from other threads, other tests or the app's own startup able to close it. It should pass every time, in any order with other test classes.

Today the test runs under WattsApplication with the WattsApplicationWithoutGraph shadow. It deletes FirebaseApp's default instance, initializes it again on the context, and calls FirebaseCrashlytics.getInstance(). Only after that does it save the current default uncaught-exception handler and put in a no-op one. So the no-op is set only once Crashlytics has taken over. There is a window while Firebase and Crashlytics start in which a stray exception can still reach the old handler. That exception might come from work other test classes left running, or from Firebase's session service that Robolectric lacks. It can also reach whatever handler Crashlytics chains to. Once a crash is recorded, every open session in the folder is closed, including this test's. The app class probably starts its own crash reporter on the same folder too, and only the default FirebaseApp is deleted, so other named apps survive from earlier tests in the sandbox.

My fix puts the no-op handler in before anything Firebase starts. Then, right after FirebaseCrashlytics.getInstance() installs itself, I set the no-op again, because Crashlytics replaces the default handler while starting. I save the original as handlerBefore, taken before any setup, and restore it in the finally. That way the test leaves the handler as it found it, not as Crashlytics left it. All Firebase setup moves inside the try, so a failure there still restores the handler.

I switch the config to a plain android.app.Application and drop the WattsApplication imports and the shadow. A plain application starts no crash reporter of its own, so nothing else opens sessions on the same folder. The other way would be to keep the app class and stub its startup, but that is what the shadow was doing, and it still left the app's Firebase setup in play. Instead of deleting only the default instance, I delete every app from FirebaseApp.getApps(context), so leftovers from earlier tests go too. The context type becomes Application. I still need to check that other tests in the class and the logsAndErrors helper need nothing specific to WattsApplication.

The test should still pin down the same behaviour as before. Info and warning logs reach the session files. Errors carry the user and the exception. Debug output stays local. It should hold in a full-suite run, and it should hold even when some background thread throws during setup.